In the agency report screen, the date picker always opens on today instead of the date being changed, so editing an earlier begin or end date means scrolling back from today every time. Its title text colour also comes out wrong instead of black.

Right now the picker method builds the TimePickerView and then calls pvTime.setDate(Calendar.getInstance()) just before show(). The existing comment says this may override a setDate made on the builder. Whatever date is being edited, the wheels therefore start at the current moment. I want the picker to start on selectDate, the calendar it is about to change. I could drop the post-build call and rely on the builder. But calling setDate(selectDate) after build leaves no doubt about which value wins, and it keeps the after-build call the comment describes. I still need to check that selectDate is never null when the method is called.

While I'm here, setTitleColor is being passed R.color.black, which is a resource id and not a colour value. That is why the title colour is wrong. The submit, cancel and background colours already go through ContextCompat.getColor, so I'll do the same for the title. A test should open the picker for a begin date that is not today and check that the wheels show that date. It should also check that the title renders black.